Deleting a saved outfit from the outfits screen does not delete it. The tag-0 job only validates the outfit through the repository, so the outfit stays stored. Choosing delete should remove the outfit from the repository, and the screen should be told only once the removal has succeeded.

OutfitResultCoroutine chooses its job by tag. Tag 0 calls viewModel.repository.validate(outfit) inside a try. A throw is passed to ErrorReporter and the job returns early. Otherwise it posts OutfitValidated through ViewModelEventCoroutine. The view model's deleteOutfit maps to tag 0, so a delete only validates and never removes anything. The fix is to call repository.deleteOutfit(outfit) in that branch and leave the catch-and-return as it is. That keeps the event strictly after a successful delete. I keep the event name OutfitValidated rather than renaming it, because the screen probably already listens for it. The header comment and the inline comment need to say "delete" instead of "validate".

Tags 1 and 2, save and share, are not touched. The view model also has to be provided in the scope as a single backed by the repository. Whether the scope's ClotheRepository resolves to the AppRepository the view model expects still needs a look. A test should create an outfit, call deleteOutfit, and confirm that getOutfit for its id then returns null.